The special-offers list has two display bugs. When loading finishes before the footer row is first created, the "load complete" footer never appears. When a product's price or offline price cannot be parsed, its row keeps showing the price of whatever product the recycled row showed before. The footer should reflect the latest load state whenever it is set, and a bad price should show nothing rather than another product's price.

The adapter inflates a single footerView in its constructor, and setLoadComplete changes that view, by the comments, either before or after it is bound. But BottomViewHolder's constructor sets the view it wraps to GONE. If setLoadComplete runs before RecyclerView creates the footer holder, the holder's constructor then hides the footer again and cancels the visible state. Because the footer is a single shared view, the initial GONE belongs where it is inflated, right after inflate in the adapter constructor. The holder then only wraps the view and never overrides state set earlier. I prefer this to re-applying the load state in onBindViewHolder, because it keeps setLoadComplete as the only place that decides visibility and leaves no ordering between constructor and call.

For the prices, the try block sets priceView and then offlinePriceView from Long.valueOf on each field. A parse failure is caught, and on a recycled holder that leaves the previous item's text in place. I clear both TextViews before the try, so a failed parse leaves that field empty. If only the offline price fails, the price still shows. A test should recycle a holder from a valid item to one with a non-numeric price and expect empty text. It should also call setLoadComplete before the footer is created and expect the footer to be visible.